The expandable-item binding class does not fit the androidx data binding library the app builds against. It takes a parameter type and calls and overrides methods under short, unclear names that the library's public API does not use, and it lacks overrides the library requires. Two of its view ids also come from third-party library R classes rather than the app's own resources. The class should compile against the standard data binding API and map the indicator, title and content views by the app's own ids, so that expandable rows inflate and bind reliably.

Today ExpandableItemBindingImpl takes a binding component typed as l.k.c and maps its four slots through ViewDataBinding.k with a ViewDataBinding.c argument. It overrides c(), f() and h() and calls m(), and what those names mean is unclear. In practice c() copies and clears mDirtyFlags and, when mask 3 matches, sets the root LinearLayout's click listener to null. f() reports whether flags are pending. h() sets the flags to 2 and asks for a rebind. The id map uses R.id.expandIndicator from the app, but takes title from com.facebook.stetho.R and content from com.github.appintro.R.

The root problem is that none of these names line up with androidx's ViewDataBinding. DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind are what the library exposes. The class also never overrides setVariable or onFieldChange, which a concrete binding has to supply. Borrowing ids from stetho and appintro is fragile. It only works as long as those libraries keep declaring ids with the same names, and it makes the layout depend on unrelated packages.

I want to rename everything onto the public API rather than keep a thin adapter layer that maps the old short names onto the new ones. An adapter would keep the unclear names alive and double the surface area. The behaviour stays the same: the dirty value 2, the mask 3 and the null click listener on the root. Only the names change, along with the switch to the app's R.id.title and R.id.content. This binding probably has no variables and observes no fields, since the super call passes 0. So setVariable returns false and onFieldChange returns false.

This cannot be done one class at a time. InfoItemBindingImpl, MainActivityBindingImpl and EmptyLayoutBinding follow the same pattern and need the same renames. InfoItemBindingImpl also gets a real setVariable for its click listener at variable id 4. MainActivityBindingImpl moves to setContainedBinding and executeBindingsOn for its included toolbar. The base ExpandableItemBaseBinding still needs a look: its constructor has to accept a DataBindingComponent. The layout XML also needs a look, to confirm that title and content are declared as the app's own ids.

A test should inflate the expandable item layout and check a few things. The indicator should be an ImageButton, title a TextView and content a TextView, each matched to the right view. After executing pending bindings, hasPendingBindings should be false and the root should have no click listener. setVariable should return false for any id. Calling invalidateAll again should make hasPendingBindings true until the next pass.